The abstract Axis2 client base class has picked up some clutter that makes it harder to read than it should be. Several comments carry worked arithmetic examples, such as spelling out the millisecond product for the one-hour timeout or walking through sample payload and latency numbers. Those examples repeat what the code already says and will drift if the values change. A few methods also store a result in a local variable only to return it on the next line. The wanted result is a tidier class with concise comments and direct returns. Behaviour stays exactly the same.

The class documents `DEFAULT_CONNECTION_TIMEOUT_IN_MS` with a comment that restates the expression `60 * 60 * 1000` and its product, even though the expression sits right below it. The Javadoc on `logJsonResponse` explains the truncation to 100 characters plus " ..." and then adds a 250-character example. The `latencyClient` line in the enriched-response branch carries a "120 ms minus 80 ms gives 40" illustration. Each of these examples either restates the code or invents sample numbers, and the duplicated numbers are a maintenance trap if someone later changes the timeout or the cut-off.

I plan to keep the meaning of each comment and drop only the illustrations. The timeout comment becomes "One hour per blocking call." The logging Javadoc keeps the 100-character cut and adds that `responseLength` gives the full length. The latency comment keeps its one-line description. I'm not changing the constant's value or the truncation logic itself. I also considered deleting the comments outright. I'm keeping them because the intent, for example that the timeout applies per blocking call, is not obvious from the code alone.

Separately, the method that calls `callDataHandlerRpcMethod` assigns the result of `saveDataToTemporaryFile` to `tempFile`, followed by a stray blank line with mixed indentation, and then returns it. `getGitHeadRevision` and `getSessionId` do the same with a `result` local around `callJsonResponseDefaultRpcMethod`. Returning the call expressions directly evaluates the same calls in the same order, so nothing observable changes. Exceptions still propagate exactly as before, and the generic type still comes from `DefaultJavaTypeReferences.TR_STRING`. One thing is worth a look: `getCallingMethodName` probably inspects the stack. Removing a local variable doesn't add or remove a frame, so the name it resolves should be unaffected.

No other code needs to change. Existing tests should pass unchanged. If anything, a test could confirm that `getGitHeadRevision` and `getSessionId` still return whatever string the default RPC method yields. Another could confirm that the data-handler method still returns the saved temporary file. Neither is strictly needed for a behaviour-preserving cleanup.